Opening a ticket from a notification goes through a standalone helper in the Android util package, separate from the shared UI navigation code in app.ui.common. Ticket-opening should live alongside the other common UI openers, so every screen that shows a ticket uses one consistent entry point.

Right now, when a notification has no other target but carries a ticketId, NotificationFragment gets the supportFragmentManager by casting context to MainActivity. It then calls showViewTicket from com.melvebex.vlive.android.util. That helper sits apart from app.ui.common, where FragmentNavigator and the other shared navigation already live. I want ticket viewing to go through an opener in app.ui.common. It takes the fragment manager and ticket id and exposes open(), which keeps construction separate from the act of showing.

In this file the change is just the import and the single call site. The ticketId null check and the MainActivity cast stay the same. Other callers of showViewTicket probably exist and need the same migration, and I should check whether the old helper can then be removed. A test should confirm that a notification with a ticketId still shows the ticket view with that exact id, and that a null ticketId opens nothing.